The family screen's intent handlers still emit the generic IntentResult type, while the family MVI contract distinguishes effects from state updates. The custom-title click handler should emit family-specific results, so effects and updates stay distinct and type-checked like the other family handlers.

CustomTitleFlatMap handles FamilyIntent.ClickCustomTitle. It never reads the intent. It forwards vm.pickCustomRecipeFlow into a FlowCollector<IntentResult> through AesUtil.emitAll. The collector type is the generic mvi.core IntentResult, so nothing stops a handler from emitting results that belong to another feature. It also doesn't record whether an item is a one-off effect or a state update. The Init and RecommendTitle handlers are being moved to FlowCollector<Either<FamilyEffect, FamilyUpdate>>, so this one has to follow or the call sites will stop matching.

I'll change only the collector's type parameter and swap the imports. The body stays a single forwarding call. For this to compile, vm.pickCustomRecipeFlow probably has to emit Either<FamilyEffect, FamilyUpdate> as well, and AesUtil.emitAll must accept that element type. I still need to check both. Whatever dispatches to these handlers also needs a look. A test should confirm that every item from pickCustomRecipeFlow reaches the collector in order, unchanged, with Left and Right kept as they are.